Reading the stored theme and the cached user book currently goes through unclear helpers, `com.bumptech.glide.b_2.u()` and `com.bumptech.glide.c_2.g()`. They sit inside the image library's package, so nothing says what they hold. Callers should reach these preferences through clearly named app-level accessors, making the theme and user-book storage easy to find and reason about.

In this presenter, the static `themeData` field is parsed once from the theme JSON returned by `com.bumptech.glide.b_2.u()`. `openUserBook` parses the user book from `com.bumptech.glide.c_2.g()` on every click. It opens the bets dialog only when `data.bet` is non-null. Nothing about these names says they return preference JSON. The same helpers are called from several other classes: match detail, the odds adapter, the casino and payment icon adapters, and the music fragments. The user-book editor (`c_2.b`) and the SharedPreferences instance (`c_2.a`) are also reached directly from other classes. Renaming in only one place would leave the codebase inconsistent.

I route every call site through `ThemePrefs.getThemeJson()` and `UserBookStore.getUserBookJson()`. That includes `saveUserBook`, the `editor` clear and commit, and the `prefs` listener registration. I'm not changing when parsing happens or how nulls are handled. The static theme field still goes stale until the process restarts. The accessors need to return exactly what the old helpers did. A test should check that the saved user book round-trips through `getUserBookJson`. It should also check that `openUserBook` opens the dialog only for a non-null bet section.